ResumePauseObserver, the process-wide singleton that merges resumed and started counts into one ON_RESUME/ON_PAUSE/ON_STOP stream, is still typed against the old LifecycleProvider, LifecycleStateRegistry and LifecycleHandle names. Callers now use LifecycleOwner and Lifecycle, for example when the media list reads the lifecycle from its local owner. The observer should expose its lifecycle through those same types so it can be used like any other owner.

Today ResumePauseObserver implements LifecycleProvider, holds a LifecycleStateRegistry built with (this, true), and returns it from getLifecycle() as a LifecycleHandle. onStartedResume also declares a local of the registry type. Code elsewhere now casts owners to LifecycleOwner and calls getLifecycle() for a Lifecycle, so this singleton no longer matches. I'll make it implement LifecycleOwner, declare registry as a Lifecycle built with the same (this, true) arguments, return Lifecycle from getLifecycle(), and retype the local in onStartedResume. I'm renaming types only, not wrapping or adapting the old ones, because a bridge would keep the outdated names alive.

The counting logic, the pendingResume and pendingStop flags, the handler, and the pause and stop runnables stay as they are. I still need to check that Lifecycle really has a (owner, boolean) constructor and the event-dispatch methods the rest of this class calls. I also need to find any other references to the old three names. A test should confirm that the first resume after a start still emits ON_RESUME and that the delayed pause and stop still fire.